The mirror screen always shows the video flipped horizontally. There is no way to see the unflipped view. Users want to switch mirroring on and off. Each time the video is laid out again, it should come out centered and scaled correctly, flipped only while mirroring is on.

Right now the layout code in MirrorActivity works out wideScale and highScale. It then pre-translates transformMatrix to center the video in the square surface and post-scales by -videoScale around the center, so the image is always flipped. The same transformMatrix is reused and never reset. Once this code runs a second time, for example when the player is prepared again after a toggle, the new translate and scale stack on the old ones. The image then drifts and grows, or the flips cancel out. Adding a toggle makes this path run repeatedly, so the matrix has to start fresh each time.

My plan is to reset transformMatrix before the translate. I'll choose the sign of the x scale from an isMirrored flag, keeping the center pivot and the smaller of the two scales. I could build a new Matrix each call instead, but resetting the field is cheaper and keeps the current structure.

The flag, the UI control for it, and re-running this layout when it changes belong elsewhere and still need doing. A test should check the matrix values after two layouts in a row: x scale of -videoScale when mirrored, +videoScale when not, with the same translation both times.